The app-start test lists wallpapers as soon as the loading overlay hides. At that point the banner carousel may not have laid out its first page or loaded that page's image yet. The test should confirm the first banner page is actually populated before it continues, so the launch check covers real rendering.

Right now the test in AppStart launches the activity, advances time by 1500, and waits until fl_loading is no longer VISIBLE. Then it prints the wallpaper list. A hidden loading overlay only means loading has finished. It does not mean the rv_banner RecyclerView has bound a child or that the child's image has arrived, because that image probably loads asynchronously. So the test can pass while the carousel is still empty.

I'll add a second waitFor on rv_banner. It waits until the RecyclerView has at least one child. If that first child is an ImageView, it also waits until getDrawable() returns non-null. If the first child is some other view type, having the child is enough, since I don't know every possible item layout and don't want to assume one. That means importing ImageView. I'm writing the RecyclerView type fully qualified so I don't need another import. The condition this pins down is that the first banner page exists and, when it is an image, actually shows something.